In the invoice-header edit screen, the trimmed invoice-header (buyer) name is stored in a local called `sId`, both in the text-change handler that triggers fuzzy lookup and in the submit button handler. The name suggests an identifier, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

There are two places where the trimmed text of `etName` goes into a local named `sId`. In the text watcher, when `mIsKeyFrom` is false and the trimmed text is longer than 3 characters, it is passed to `mViewModel.queryFuzzy(..., true)`. Otherwise the code clears `listWord` and resets the adapter. In the `reqBtn` click listener, an empty value shows the "请填写发票抬头" toast and returns; a non-empty one is sent as `buyerName` in the `RequestParam`. In both places the value is a company or person name, never an id, so the name `sId` works against anyone reading the lookup threshold or the request building.

I'll rename it to `sName` in both scopes. Each is a separate local, so the rename stays inside its own block and nothing outside it depends on it. The `length > 3` check, the `isEmpty` guard, the `buyerName` key and the existing comments all stay exactly as they are. This is purely about readability, so there is no new behaviour for a test to cover. At most, existing checks on the four-character lookup threshold and the empty-name toast should still pass unchanged.